The comments in FastOnboardingTest carry internal journey or ticket labels such as "J11", "J73" and "J75". These labels mean nothing to someone reading the test on its own. They should be removed so the comments only say what the test does. The test's behaviour should stay as it is.

The class doc of FastOnboardingTest begins with "J11:". Two inline comments also end with or start with labels. One is "J73" on the check for a LanguageToLearnFragment among the pages, where the test leaves once its language is chosen. The other is "J75" on the StartApp.fire call for the "ONBOARDING" reminder text. The prose around each label already explains the step. The labels only point to an outside numbering that a reader of this file can't look up, so I take them out. I capitalise "An install" so the doc still reads as a sentence.

I keep every other word of the comments. I don't touch the code either: the pause/stop, the wait on StartApp.reminders, the fire with "Your course is almost ready", and the restart all stay the same. This is only a comment cleanup, so no new test is needed. The other files in this change probably have the same kind of labels and get the same treatment, but I still need to look at them.